The layout code in our Compose UI files stores the column and row measure policies under an opaque type name, `f1_2`, which hides what the value is. These spots should use the readable `MeasurePolicy` type from `androidx.compose.ui.layout`, so the layout code is easier to follow and maintain.

In this file, the column that holds the label and its content gets its measure policy from `ColumnKt.b(verticalArrangement, e_2.a_2.n, restartComposer, 0)`. The result goes into a local typed `f1_2`, which is imported from `androidx.compose.ui.layout`. That name says nothing about the role of the value. The same pattern shows up in other files, some importing `f1_2` and some writing it fully qualified, and it applies to `RowKt.e` results too. I mean to change the type to `MeasurePolicy` and fix the import to match. Only the declared type changes. The arguments, the variable names and the code around it stay as they are.

`MeasurePolicy` has to exist in `androidx.compose.ui.layout`, and the values returned by `ColumnKt.b` and `RowKt.e` have to be assignable to it. I still need to check both. Every other place that uses `f1_2` must move over at the same time, or the build will be left half-renamed. A compile of all the touched files is probably the right check, and existing UI tests should pass unchanged.